The rate output row builds its prefix text and its reset value from constants in scattered duplicate holders (Cache.rateTexts and Cache.FormLabels2). Those holders are being merged into the shared label groups. The row should read from there and still show and assign exactly what it does now.

Right now this Endless row builds its display string from Cache.rateTexts.ratePrefix followed by a rounded double converted to text. The attr[39] restriction shows a Msg and then runs an ActionAssign that writes Cache.FormLabels2.Code_F233 back into attr[39]. Both constants live in holders that are being folded into shared groups, so every reference to them has to move before the holders can go. The prefix moves to Cache.CountryLabels.CreatePrefix and the assigned value to Cache.FormLabels.keyMaxPensionDepositRate. I could keep thin aliases in the old holders, but that keeps the duplication I want to remove.

The risk is the values themselves. The names differ a lot, so I still need to confirm that each new constant holds exactly the old string, including spacing in the prefix. Otherwise the displayed text or the reset value changes without anyone noticing. The sibling Endless2 class has the same two uses, on attr[56], and needs the same edit. Several Page and Group classes also reference retired holders. A test should check the built prefix string and the value assigned to attr[39] when the restriction fires.